In the home feed, a recycled list item can show a stale picture. When an entry has fewer than two images, or none at all, the image slots keep whatever the previous item displayed. Slots with no image should appear empty so every entry shows only its own pictures.

NewHomeTypeOne is a RecyclerView view holder. When binding, it sets the comment and view counts, then walks data.getImages() and uses a switch on the index to load only the first two URLs into img1 and img2. The existing comment admits that a missing second URL leaves img2 with its previous image. The same holds for img1 when the list is null or empty, because the loop never runs. Since the holder is reused, those slots keep a picture from another item.

The simplest fix is to clear both image views with setImageDrawable(null) right before the null/size check. The loop then overwrites whichever slots have a URL. I prefer this to adding else branches per index, because it covers the null list, the empty list and the single-URL case in one place. I also update the comment to say that a missing URL leaves its view empty. I should still check whether the image loader used inside the switch loads asynchronously, because an earlier request might finish after the clear. A test should bind an item with two images, then rebind the same holder with one image and with none, and check that the empty slots have no drawable.